The summary views (NetWare, NT, host MIB, MIB-II and the shared node base) register each OID with SetupDD using bare integers for the data type: 6 for strings, 2 for integers, 7 for octets, 5 for IP addresses, and so on. A reader cannot tell what type a value expects without looking up the mapping, and a wrong digit fails silently. The goal is for every such registration to state its type by a readable name. Behaviour, display formatting and the order of registrations must stay exactly as they are.

Today every call to SetupDD.add in these views ends with a small integer that selects how the polled value is interpreted. In this view the server and tree names, protocol name and address, the IPX row's address cell and the volume name all pass 6. The major and minor version and the volume-mounted flag pass 2, and the IPX internal network number passes 7. The other views use more codes: 1 for the NT storage type, 5 for IP address and subnet mask, 3 for sysUpTime and 4 for the host's local date and time. Nothing at the call site says which is which, and that is the whole problem. Someone reading the IPX internal number line has no way to know why it differs from its neighbours.

I want each call to pass a named constant on SetupDD instead: STRING, INTEGER, OCTET, OIDTYPE, IPADDRESS, TIME and DATETIME. Each one must keep the value of the literal it replaces. Before I touch the callers I need to check SetupDD itself. If these constants are missing, or if any of them holds a different number than the literal it replaces, I have to add or fix them there. I could have wrapped each type in its own helper method or added an enum. But SetupDD.add already takes an int, and constants on the same class keep the signatures unchanged and the edit purely mechanical.

The risk is a mismatched mapping. I have to go through each call with care, because 6, 5 and 7 are all string-like and easy to confuse. The ordering matters too. The NT view reads m_group sequentially through m_groupIndex, so its adds must keep their order, and the mathToTable expressions and row-instance suffixes must not move. I am only swapping the final argument, so order, the UI objects, the refresh intervals (10, 3) and the group and table targets all stay as they are. Any other subclass or caller of SetupDD.add that still passes literals probably needs the same treatment for consistency, so I should search the project for them.

A test should pin the constant values to their current numbers, so a later renumbering breaks loudly. It should also check that a view's data definition registers the same OIDs with the same types before and after.